The parameter names in the strong classification REST binding stub do not match the names the Classification service interface and the other binding use. discardClassificationSearchResults calls its argument a uid. Its Javadoc, and the note on searchClassificationObjects, also call it a uid, when the value is really a result set name. Other methods use names such as searchResultsUID and childrenOfHierarchyNode that describe the wrong thing. Please make these names and doc comments consistent with the interface so readers are not misled. No behavioural change is wanted.

The stub methods each push a request id and start a monitor. They pack their single argument into a positional inputParams array, call restSender.invoke3 with the port name and operation name, and then do cache handling based on OPT_CACHE_MODEL_OBJECTS. None of that depends on what the Java parameter is called. The comment in createOrUpdateClassificationObjects says the arguments are positional and must follow the order of the interface's parameter names. So the local names have to carry meaning for the reader, but they do not affect what goes on the wire.

The problem is that several names here drift from the interface. discardClassificationSearchResults takes a String called uid, and its Javadoc says results are "identified by uid". The other binding stub is moving its own parameter for the same operation from searchId to resultSet, with a comment calling it the result set name. So this side should say resultSet as well, and its Javadoc should say the results are named by resultSet. The note on searchClassificationObjects tells callers to pass the results' uid to discardClassificationSearchResults. That note also needs to say resultSet name, or it keeps sending people the wrong way.

The other names are misleading in smaller ways. getClassificationSearchResults receives a GetClassificationSearchResultsInputInfo but calls it searchResultsUID, although it is an input structure and not a uid. searchResultsInput fits better. getHierarchyNodeChildren calls its array childrenOfHierarchyNode, but the elements are input infos that describe which nodes to expand, not children. nodeInfo is probably the interface's name. createOrUpdateClassificationObjects takes ClassificationObjectInfo[] named classificationObjects. classificationObjectInfos says what the elements are and probably matches the interface. I still need to check each name against the Classification interface declaration rather than assume it.

I could leave the parameters alone and only fix the Javadoc. But that keeps a mismatch right under a comment that tells maintainers to follow the interface's parameter names, and it leaves the two bindings using different words for the same value. Renaming is local to each method, since each parameter is used only in its own inputParams initializer. So I rename the parameters, update that single use in each method, and fix the two doc comments. I leave the operation strings, the monitor keys, the port name and the cache logic as they are.

There are few edge cases. Java callers bind by position, so callers do not need to change. The parameter names are only visible through reflection if the build keeps them, and nothing here should rely on that. The inputParams arrays still hold exactly one element in the same slot, so the request payloads are identical. I should make sure every rename also reaches its inputParams line. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The other methods between these hunks, including searchClassificationObjects with searchInputInfo, already look reasonable and stay as they are.

For tests, what matters is that nothing observable changes. For each renamed method, a test can stub restSender and check that invoke3 receives the same port name, the same operation name, and a one-element array holding the exact object passed in. Existing tests for discard, search results and hierarchy children should pass unchanged. If the project compiles with parameter names kept, a small reflective check that the stub's names match the interface's would stop the drift from coming back, but that is optional.